Engine types are passed around as bare integers: 1 is SSound, 2 is Xfyun, 3 is Chivox, 4 is SSound Pro and 5 is TAI. Each switch in the voice engine code hard-codes these numbers, which makes the branches hard to read and easy to get wrong. I want every place that branches on an engine type to refer to it by a readable, shared name, with no change in behaviour.

In EngineConvert.convertCoreType, the `when` on engineType matches the literals 3, 1, 4 and 2, which send to convertByChivox, convertBySSound, convertBySSoundPro and convertByXfyun. Anything else goes to the else branch. A reader has to know what each number means from somewhere else. The same numbers are repeated in MaxRecoderCalc, in the VoiceEngine switch, in the VoiceInitConfig default and in VoiceEngineHelper's mp3 check. They can drift apart quietly.

I'll use named constants from an EngineType annotation holder rather than a Kotlin enum. The engine type is a plain int in the config and in the Java switch, and constant ints still work as `case` labels and `when` branches. An enum would force changes to the public config API. Every call site needs the import and must swap each literal for the name with the same value. The values must be exactly SSOUND=1, XFYUN=2, CHIVOX=3, SSOUND_PRO=4, TAI=5. A test should check that each type still maps to the same convert function, and that unknown values still reach the else branch.